The buy screen of the POI shop has several faults. The "remaining" label shows raw markup, or a plain unstyled string, instead of the highlighted count. A failed purchase request leaves the item's stock count changed and tells the user nothing. Buying several items with coins advances the coin-spending task by the price of only one item. The label should render properly. A failed purchase should leave the stock as it was and say that it failed. Task progress should reflect the full amount of coin spent.

In the count update, `tvLastCount` is built by concatenating "剩余 " with the result of `Html.fromHtml(...)`. Concatenating a Spanned into a String calls toString() on it and drops the span, so the colour never shows. The fix is to pass the whole string, prefix included, through `Html.fromHtml` so the TextView gets the styled text. In the buy click handler, `shopItemBean.setAllCount(lastCount - buyCount)` runs before the request is sent. When `step == 0` it is then overwritten with 1. Nothing restores the count in `onReqFail`, which only makes the button clickable again and logs. So after a failure the bean holds a wrong count.

I capture the count in a final local before mutating it and restore it in `onReqFail`. I also show a toast through `ToastUtils` so the user knows to retry. I prefer this to mutating only on success, because the success path and the step-0 logic probably rely on the bean already being updated. Restoring keeps that flow intact. Separately, the task update for "110004003" passes `NumberUtil.str2Int(payBean.getPrice())`. This counts only one item's price. It should be multiplied by `buyCount`, which I assume is in scope there, but that still needs a look. A test should check three things: the label renders coloured text, the count is unchanged after a simulated failure, and a multi-item coin buy advances the task by price times quantity.